The UserInfoCell no longer lines up with the current framework and shared UI helper APIs. The cell-binding callback, the cell data field, the image loader and request calls, and the network-availability check it uses have all been renamed elsewhere. Other cells have moved or are moving to the new names. The cell needs to match the current names so the project builds again, while the user info cell behaves as before: the avatar shows as a circle, and taps with no network still show the no-network toast.

Right now UserInfoCell implements the bind callback as bindData and reads the row payload from data.item. It loads the avatar by calling setCircular on the ImageRequest and displayImage on the ImageLoader. Its click handlers check connectivity with NetworkUtil.isConnected. That happens twice: once at the top of onClick and again inside the logged-in branch, after the LoginManager check. The shared APIs now go by other names. The callback is bind, the field is data.data, the request calls are setCircle and display, and the check is isNetworkAvailable. So this file needs the same mechanical rename the other cells are getting, with no change in logic.

I'm keeping the existing call sites as they are and only swapping in the new names. Adding a local wrapper to paper over the old names would keep two vocabularies alive in the code. Both connectivity checks have to change, or the second one will still fail to compile. bind keeps its @Override, which I'm relying on so the compiler confirms the signature matches the cell interface. The UserInfoListener setup and the JSONObject cast of the payload stay the same. A test should bind a JSON payload and check that the avatar request is made circular and sent to the image view. It should also check that a tap while offline shows the no-network toast and returns early. The other cells that use these APIs are getting the same sweep alongside this one.